If the screen is turned while it is still looking up an asset's info from the context menu, the info never arrives. The wait dialog comes back after the rotation, but the new screen never gets the track's title and artist. Rotating mid-lookup should not lose the request: the user should still end up with the info dialog for the track they picked.

Choosing the track-info item from the context menu shows wait dialog 3 and starts an asynchronous lookup. That lookup is probably tied to the activity instance that started it. When a configuration change recreates the activity, Android restores the managed wait dialog on the new instance. Nothing then runs a lookup for that instance, so its result probably lands on the destroyed screen, or on nothing. I could keep the running task across the change, for example through a retained non-configuration instance, and re-point it at the new activity. The simpler route is to have the screen start the lookup again whenever it prepares the wait dialog. A restored dialog is prepared like any other, so the new instance does its own lookup, as long as the chosen asset is remembered across the recreate.

The first lookup may still finish later against the old, destroyed screen. That has to be harmless and must not pop a stale dialog. The test holds both lookups back with an executor that only collects them, recreates the controller, and shows dialog 3 by hand, because Robolectric keeps no managed dialogs to restore. It then asserts that exactly two lookups were queued and runs only the second. The resulting dialog must show the first title and "Sabia " plus the first file as the artist.